The `onReaderConnectionClosed` callback in `OrigoReaderConnectionCallback` names its `OpeningResult` parameter `openingReault`. That is a typo. The same misspelling is repeated wherever the unlock success and failure events are built from it.

It makes the code harder to read and search. It also spreads into anything a developer copies from this callback. The parameter should be spelled properly so the method reads cleanly and matches the `OpeningResult` type it holds. Nothing about when events are sent, or what they contain, should change.

In `onReaderConnectionClosed`, the `OpeningResult` argument is called `openingReault`. The method first wraps it in an `OrigoOpeningResult` for `origoReaderConnectionListener`. It then reads it again inside the `Consumer` subscribed to `locationProvider.getLocationChanges().take(1)`. There it decides between `UnlockSuccessTimedEvent` and `UnlockFailedTimedEvent`, based on `getOpeningStatus() == OpeningStatus.SUCCESS`. It also reads `getOpeningType()` and the status `name()` for `Status.valueOf`. All of these reads use the misspelled name. Because the anonymous `Consumer` captures the parameter, every occurrence has to be renamed together, or the class won't compile.

I'm renaming it to `openingResult`, which matches the type and the listener method it forwards to. Parameter names aren't part of a Java method's signature. So the `ReaderConnectionListener` override and every caller are unaffected. I'm leaving the logic alone on purpose, including the `Status.valueOf` mapping, which throws `IllegalArgumentException` when a status name has no matching constant. That is a behavioural question, and it shouldn't be hidden inside a naming cleanup. The nearby null-reader comment about RSSI fields is also out of scope.

The same sweep fixes some other naming slips:
- `mOpeningType` becomes `openingType` in `openReader` in the connection controller.
- The `openendBy` field becomes `openedBy` in `OrigoOpeningType`.
- `SupportedLockService` becomes `supportedLockServices` in both `OrigoScanConfiguration.Builder` constructors.

The enum field is private and the builder names are parameters, so no public API moves. I should still grep for any reflective or serialized use of `openendBy` before renaming it.

No new test is really needed. Compiling and the existing tests should pass unchanged. If there is coverage for this callback, the useful thing to pin down is that a SUCCESS result still sends `UnlockSuccessTimedEvent` and any other status still sends `UnlockFailedTimedEvent`, with the same opening type.